Tapping the download-advice button without storage permission raises two permission requests one after the other, so a user who declines has to decline twice before seeing the "If you reject permission,you can not use this service" message. Only one request should appear per tap. Separately, the two PDF-saving paths leave the output stream open when a write fails. The cache save also hands back a File even when nothing usable was written, so callers cannot tell success from failure. Both saves should release the stream and report a failed write the same way.

The click handler asks hasStoragePermission() whether it may download. That method is not a pure check. When WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is false, it calls ActivityCompat.requestPermissions on the host activity with request code 201, then reports false. The handler's else branch then starts its own flow through d.a(...) with CommonUtils.createPermissionListener and the rejection message, and that flow raises a request of its own. So the user sees the system dialog twice, and the test expects two deny() calls. The comment in the else branch already admits that the earlier call may have raised a request.

The cleanest fix is to make the click path check without side effects. I'll call ContextCompat.checkSelfPermission directly in onClick and leave asking entirely to the d.a flow, since that flow already owns the rationale text and the denial toast. I could instead remove the request from hasStoragePermission, but that changes a helper that other places probably rely on. I still need to look for its callers. I'll keep the helper and switch its request to the fragment's own requestPermissions, so the result for code 201 comes back to the fragment rather than only the activity. Whatever handles that result should be checked to make sure it still fires as expected.

For the file writes, both savePDFInDownload and saveAdvicePdfToCache create the FileOutputStream inside the try block, and close it only on the success path. If write or flush throws, the stream is left open. I'll declare the stream before the try and close it in a finally block through a small helper that ignores IOException. On success this closes the stream a second time, which FileOutputStream tolerates.

The download save already sets file to null in its catch so the caller knows the save failed. The cache save does not, and its Javadoc even says it returns the File anyway. I'll make it return null on failure too and fix the Javadoc. That means the callers of saveAdvicePdfToCache need a look: anything that shares or opens the returned file must now handle null instead of getting a path to a broken PDF.

The existing DepositsJobsTest scenario should pin down the permission behaviour. It taps btn_dnld_advice, denies exactly once, and then must see the "If you reject permission,you can not use this service" message and a toast starting with "Permission Denied". The second deny step goes away. If I can inject a failing write, a test should also assert that saveAdvicePdfToCache returns null when the write throws.